The Javadoc comments on the test helper class Friends and its account method are awkwardly worded. One of them, "logged in elsewhere (not on this device)", reads unclearly. I want both comments reworded to describe plainly what the helpers provide, so that readers of the friends and groups tests understand them at a glance.

Friends is a final test helper class with a private constructor. Its class comment says it covers other users, friendships and groups made through the app's own Api calls, and taps. The wording "made friends and groups through the app's own Api calls, and what the tests tap" runs together and is hard to parse. The account method adds an account to the StubServer using an email built from the lowercased nickname, the password "secret1" and the nickname. Its comment says "logged in elsewhere (not on this device)". The parenthetical only repeats "elsewhere", so it is clumsier than it needs to be.

This is purely a comment rewrite, and behaviour stays the same. I'll restate the class comment so that "made through the app's Api calls" clearly qualifies the friendships and groups. For account, "logged in on another device" says the same thing directly. I should check that the other helpers' comments in this class use matching terms. No test is needed beyond confirming the class still compiles.